When a user taps save or share on the image screen without storage permission, the permission dialog appears, but granting it does not carry on with the save or share. The user has to tap again. After granting, the action they started should simply complete, and for save this should work as well as for share.

Both the save and share handlers ask for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity, not to this fragment, so the fragment's onRequestPermissionsResult probably never runs. The save path also passes request_permission_storge_from (the SAVEPIC origin value) as the request code, while share passes REQUEST_PERMISSION_STORGE. The origin already lives in the static field that the result handler reads, so the request code should be the same constant for both. The handler probably checks for REQUEST_PERMISSION_STORGE, which would make save fail even once routing is fixed.

I'll call the fragment's own requestPermissions with REQUEST_PERMISSION_STORGE in both places. I'll leave the activity alone rather than have it forward results by hand, since the fragment version routes back to the fragment directly. I still need to check that the host activity's onRequestPermissionsResult, if it has one, calls super so the fragment receives the result. I also need to check that denial leaves the user without a crash. A test should deny permission, tap save and grant it, then expect the picture to be saved. A second test should do the same for share.